Several presenters give the lifecycle binding the wrong type. Each service call emits a response wrapper, BaseResCallBack around the payload, but the bindToLifecycleR transformer is asked to work on the bare payload type (ApplyRefundGoodsInfoBean, List<CheckOrderQuitBean>, Object, CheckReturn and others). The stream and the transformer therefore disagree, which is probably why these calls do not type-check cleanly. Each binding should be typed on what the stream really emits. The call must stay tied to the View lifecycle, and the success and failure callbacks must keep receiving the same responses they do now.

In ApplyQuitGoodsPresenter every request follows one pattern. It calls an mService method, composes it with mView.<T>bindToLifecycleR(), and subscribes a WithoutLoadingObserver<T> or WithLoadingObserver<T>. That observer's onSuccess and onFail take a BaseResCallBack<T>. The same pattern runs through the other presenters, including ApplyRefundPresenter, CommitOrderAllPresenter and CheckPayOrderPresenter. The explicit type argument is always the payload type, such as ApplyRefundGoodsInfoBean, List<CheckOrderQuitBean>, List<FindCompletedBean>, Object or CheckReturn. The callbacks, though, show that the stream carries BaseResCallBack<T>.

The cause is that mismatch. bindToLifecycleR almost certainly returns a transformer over the element type it is given. A transformer over ApplyRefundGoodsInfoBean cannot be composed onto a stream of BaseResCallBack<ApplyRefundGoodsInfoBean>, so the compiler either rejects it or only lets it through on unchecked conversions. I still need to check the exact signature of bindToLifecycleR in the base view to be sure.

The fix I want is to change the explicit type argument at each call site to BaseResCallBack<T>. I keep the observers as they are. The observers already name the payload type and already receive the wrapper, so only the transformer is wrong. One alternative is to change bindToLifecycleR so it wraps its argument itself, taking T and producing a transformer over BaseResCallBack<T>. That would tie a general lifecycle helper to one response envelope, and it would break any caller that binds a stream which is not a BaseResCallBack. Another option is to drop the explicit type witness and let inference work. That depends on the Java target, and inference through compose with a generic method call on mView is unreliable in older Java versions. Writing the witness out keeps every site explicit and uniform.

newQuitOrderInfo is the odd case. It currently uses Object as the payload: bindToLifecycleR<Object>, WithLoadingObserver<Object>, and callbacks taking BaseResCallBack<Object>. Wrapping this one as BaseResCallBack<Object> would only work if the service returns exactly that type and mView.newQuitOrderInfoSuccess and newQuitOrderInfoFailed accept it. I plan to use the raw BaseResCallBack throughout: in the witness, in the observer, and in both callback parameters. I still need to check what newQuitOrderInfo returns and what those View methods declare. I expect raw types, which would explain why that shape lines up. This adds an unchecked warning, but it is confined to that one request.

The work touches every presenter that calls bindToLifecycleR with a bare payload, not only this file. Nested generics such as BaseResCallBack<List<Map<String, String>>> need careful closing brackets. Testing here is mostly about compiling. Every presenter should build without raw-type or incompatible-type errors at the compose calls. A unit test with a mocked service and view should pin two behaviours. First, a successful and a failed BaseResCallBack reach the matching View callbacks unchanged. Second, events emitted after the View's lifecycle ends are dropped, because the binding still stops delivery when the screen closes.